The sunrise/sunset calculation in SunTimes is hard to read because its local names describe the wrong things. One variable called sunTrueLongitudeRadians actually holds degrees, and a comment has to warn the reader about it. Next to it is a near-duplicate named sunTrueLongitudeRarians, which is the real radians value. The right-ascension temporaries have cryptic names like sunRightL. The code should be cleaned up so that every name says what the value is and what unit it is in, while the computed times stay exactly the same. The point is to make later fixes to this math safe to attempt.

Right now the solar calculation takes sunTrueLongitude in degrees and wraps it once into [0, 360). It stores the result in a variable named sunTrueLongitudeRadians even though the value is still in degrees. It then converts that to radians under the misspelled name sunTrueLongitudeRarians, and that radians value feeds both the atan for right ascension and the sine for declination. The right ascension is wrapped into sunRightL. The quadrant correction, sunRightLquadrant, is computed from the degree-valued "radians" variable and from sunRightL, then added before dividing by 15 to get hours. All of it works, but the names have drifted from their meanings. A comment apologises for one of them, and the two spellings of the same word make it easy to use the wrong one.

The problem is purely naming, so the fix is renaming. The wrapped degree value becomes wrappedTrueLongitude. The correctly spelled sunTrueLongitudeRadians then goes to the value that really is radians. The right-ascension temporaries become wrappedRightAscension and quadrantShift. With honest names the apologetic sentence in the comment is no longer needed. I keep the "wraps once into [0, 360)" part and the worked quadrant example. I could instead merge the wrapping into a shared helper or use a modulo, since the two wrap blocks look alike. I'm not doing that, because they aren't identical: the longitude wrap tests >= 360 and the ascension wrap tests > 360. Unifying them would quietly change behaviour at exactly 360 degrees. Doing the renaming alone keeps the arithmetic the same.

The swap of meaning is the main edge case. The quadrant floor expression has to keep reading the degree value, so it must use wrappedTrueLongitude. The atan and the declination sine must keep reading the radians value. A careless search-and-replace of sunTrueLongitudeRadians would send the degree value into Math.tan and break the result, so each use needs checking by hand. While I'm here, dayOfYear() can collapse to a single return of Calendar.getInstance().get(Calendar.DAY_OF_YEAR); that is equivalent.

The same cleanup fits TimeTable, which calls SunTimes.getSunrise and getSunset. There, the midpoint parameters are named sunriseMinute and sunsetMinute, but the method is called both ways round. The results are called forenoon and afternoon, but what they actually represent is noon and midnight; they fill timeTable[2] and timeTable[0]. Loop locals named swatchTime would be clearer as slot times. Those renames should keep the same values in the same slots and the same log output order.

Since behaviour shouldn't change, a test should pin sunrise and sunset for a few fixed coordinates and dates and compare them before and after. The dates should include one where the true longitude lands in the second quadrant, like the documented case where 100 degrees gives 6.725 hours, so the quadrant shift is exercised. A midpoint check for the wrap case, sunset 1100 to sunrise 350 giving 5, would cover the TimeTable side.